The publish-flow test in VideoPublishTest refers to journeys by internal codes ("J30", "J46") in its class Javadoc and inline comments. Those codes mean nothing to a reader without outside context. The comments should describe the behaviour in plain words so the test explains itself.

The class Javadoc starts with "J30:" and then describes the flow itself: a real-name step on the creation screen, a picture recommending a virtual script, and a picked video published under the creator account. Inside pictureAndVideoArePublishedAfterTheRealNameGate, the comment before the ApplyToBecomeACreatorViewModel setup says the user became a creator earlier through "J46's application". Both codes point to a numbering scheme that lives outside the code, so a reader has to look them up or just ignore them. I'm dropping the "J30:" prefix because the sentence already says what it covers. For the inline comment I'm replacing "J46's application" with "his creator application", which names the step the next lines carry out.

This touches comments only. No code and no test logic change, so nothing new needs testing, and the test should just keep passing. Other test files probably use the same codes, so they likely need the same cleanup. I'll search for the pattern instead of assuming this file is the only one.